Enquiries that customers send about a shop or a product do not show up in the owner's notifications, because the notifications screen asks for a fixed user id instead of the signed-in user's id. This should be fixed so enquiries reach the owner, with a test that covers the whole flow, from the customer sending an enquiry through to the owner seeing it in the enquiry list and in notifications.

NotificationFragment builds its request with userId hard-coded to "22", so whoever is signed in sees that one account's notifications. I'll read the id from getHomeActivity().getUserId_2() instead. Then I'll write an end-to-end test. A customer enquires about a shop and about a product, logs out, and the owner logs in. The test checks that the shop enquiry is in the enquiry list, and that both "Carl sent an enquiry about ..." lines appear under the favourite tab. The shop path confirms with an alert, "Your enquiry has been sent.", while the product path uses a toast, so the test must handle both.

ReviewTest already has a private dismissAlert that waits for a showing AlertDialog through ShadowDialog, reads its message view, taps the positive button and returns the text. I don't want a second copy, so I'll move it into UsersTest as protected and delete the private one. Both tests extend UsersTest, so it belongs there. UsersTest then needs the DialogInterface, AlertDialog, TextView and ShadowDialog imports.